The help action in the "go for job" screen still builds its help link with the old Links prefix and page path. The other help entry points now build theirs a different way. This screen should open the same help destination, built the same way, so users land on a consistent help page.

Today the GoForJobBindingImpl click handler for case 3 opens a URL made by TextHelper.combine(Links.PREFIX, Links.pagePath.value), and it only does so when the activity is non-null. Several other screens, such as the fragment click listeners, the job history detail binding and the create customer binding, are moving to app.extensions.Analytics.buildUrl with LazyStamps.defaultTag and LazyStamps.helpPath. This file is probably one of the last places still using app.util.Links. Keeping two ways to build help links risks the screens drifting apart in prefix or tagging.

I will swap the import from app.util.Links to app.util2.LazyStamps. The call becomes Analytics.buildUrl(LazyStamps.defaultTag, LazyStamps.helpPath.value), and I will keep the null check on activity. I am not touching the other click cases. Since helpPath is lazy, it resolves on first tap. Whether Links has any other users still needs a look before it can go. A test should check that case 3 opens the same URL as the other help entry points and does nothing when activity is null.